In the alarm-setting and alarm-reading threads, each request builds its JSON payload in a local named jsonObject2, although there is no first object in the method. The stray "2" misleads readers. Use a plain name throughout, with every request payload left byte-for-byte the same.

In setMotion of SetMotionStateThread, the request is built in a single local, jsonObject2, and then serialized with toJSONString. There is no other JSON object in the method, so the suffix implies a second object that doesn't exist. The same pattern shows up in the sibling threads for temperature, sound, motion and alarm interval. I'm renaming the local to jsonObject in each of them, so the threads read consistently. I'm doing this instead of pulling the shared command/type/operation setup into a helper, because that would change structure across many classes just to fix a name.

This is a pure identifier rename. The keys, their insertion order, and the values must not change, including "operation" 3 and "motionAlertState". In the other threads, the misspelled "alramIterval" also has to stay as it is. The existing lack of validation on motionState stays untouched. A check should confirm that the serialized JSON is identical before and after for a fixed comm and motionState.